Resetting the student profile editor should clear its selection to an empty list, not a special marker object that code expecting a list may not handle. The Firebase thread-name checks should also work for any non-null argument, not fail its cast.

In SuspendAction's merged invoke, cases 15 and 16 cast obj to ThreadInspector only to call getClass(), which acts as a null check. The result depends only on whether the current thread's name starts with "Firebase Background Thread #" or "Firebase Blocking Thread #". The cast adds nothing and throws if the caller passes some other object, so I keep the null check on obj itself. Case 18 sets studentProfileEditor.selection to EmptySelection.INSTANCE and then launches a ContentLoadContinuation in the session scope. The readers of selection probably treat its value as a list, so the marker object probably breaks them. I set it to java.util.Collections.emptyList() instead, which is immutable and typed as a list. I still need to check the other writers and readers of selection and whether anything compares against EmptySelection.

A test should cover three things. Cases 15 and 16 should accept any non-null argument. Their result should follow the prefix match on the thread name. After case 18, selection should hold an empty List and the reload should still be launched.